Downloading a wajj from the author index screen has several problems. If the user backs out with "cancel download" from the back-press dialog, the partial file is deleted, but the background task keeps writing and can recreate it. A cancelled download does not reliably leave nothing behind, and it reports as finished. The progress bar also shows wrong percentages for files over about 21MB. A cancelled download should leave no file and count as a failure. Progress should be correct at any size.

Right now the back-press dialog deletes the target file and calls AuthorIndexActivity.super.onBackPressed(), but it never touches isDownloading. The copy loop in the task stops early only when isDownloading is false, and the cancel button is what clears it, so after a back-out the task keeps reading and writing into a fresh file. Even when the loop does see the flag, it closes fos and breaks. It then falls through to the normal end of the method, so a cancel looks like a finished download and the partial file stays on disk. I'll clear isDownloading in the dialog, as the cancel button does. In the loop, I'll close the stream, delete targetFile, and return false so the result is treated as a failure rather than a completed download.

The percentage is values[0] * 100 / values[1] in int. Once received bytes times 100 passes Integer.MAX_VALUE, around 21MB, it overflows and the bar goes wrong. Multiplying by 100L and casting the result back to int fixes this. I'm not switching to floating point, because whole percentages are all the bar needs. Separately, setDoOutput(true) is set on a GET. That is wrong for a plain download, so I'll set it to false.

The same patterns appear in RecentActivity, PlaybackActivity and MainActivity, so they all need the same treatment. Tests should cover four things. A cancel leaves no file, including a cancel made while the dialog still says "Connecting...". A cancelled download reports as failed. A download of about 22MB ends at 100. The back-out path stops the background copy.